Holding the reverse control backs the sail. On any heading short of well downwind, the boat is pushed astern at half drive, and while it moves astern the rudder steers the other way. This is awkward to sail, and it makes no sense for a racing boat. I want reverse to mean goose-winged instead: the sail is set on the other side too, and with the wind from behind it draws somewhat more. On other headings it changes nothing, and it never drives the boat backwards. Steering should always turn the same way. The boats' base values need retuning so the extra downwind drive doesn't make them too fast.

In `computeForce` a share of drive is worked out from the angle to the wind's origin: none in the no-go zone, most on a beam reach. When `reversed` is set and the angle is below `HALF_TURN * 3 / 4`, the method returns `-drive / 2`, a push astern. `update` then adds `-turnForce` instead of `turnForce` whenever `speed` is negative, so the rudder flips as soon as the boat backs. The whole astern mode is a consequence of that negative return. With goose-winging, the boat should simply keep its normal drive.

So I reverse the sense of the check. When `reversed` is set and the angle is above `HALF_TURN * 3 / 4`, the boat gets a fifth more drive. Below that angle nothing changes, and the function falls through to return the plain drive. Exactly at the threshold both versions return plain drive. With no negative drive left, the `speed < 0` branch in `update` has no purpose, and heading just adds `turnForce`. I could keep that guard in case speed dips below zero some other way, but then the steering would still flip unexpectedly, so I drop it and also rewrite the class comment that describes the reversed rudder. The first column of each row in `BOATS`, probably the top speed, comes down by roughly a tenth (the keelboat's by about a seventh) to balance the boost. The other columns keep their values. The opponent's setup in `Focus` is being retuned alongside, and it should be checked against the slower boats.

A test should cover each of the four boat types. It should check that there is zero drive at a heading inside the no-go zone and positive drive at the tracker's least angle. Close-hauled should give less than a run, and a run less than a beam reach. Reversed on a beam reach must equal unreversed, and reversed dead downwind must exceed the plain run.